The main screen has a quick-record entry, but tapping it does nothing. It should open the fast-record screen so parents can mark tasks done from one board. The main screen also lacks test coverage for the weekly wage reminder. When last week's tasks were completed but the child's wage for that week has not been paid, opening the app should show the reminder "您好！孩子上周工资还未发，赶紧去发放吧！". Confirming the reminder should take the user to the wage-payment screen. Both behaviours need tests so that neither one quietly breaks.

MainActivity wires many of its entry points to their screens: get-pay, honor, this week's course, and the task tiles. The fast_record_rl block has no listener, so a tap on it has no effect. I'll add a click handler next to the others that starts FastRecordActivity with a plain Intent. No extras are needed, because the fast-record board loads its own data. In MainActivityTest the existing navigation test already checks the get-pay, honor and course entries through the opens helper. One more assertion there, that fast_record_rl opens FastRecordActivity, covers this and matches the existing pattern.

The unpaid-wage reminder needs a real scenario behind it. The test should move the fake server's date back one week with Server.setToday. Then it creates a family and quick-finishes a task on last week's date. The dateId uses the yyMMdd format that the quickFinish endpoint expects. After that it resets the date to null so the app sees the real today. Once MainActivity is loaded, the latest AlertDialog should carry exactly the reminder message. Clicking the positive button and idling the main looper should then start GetPayActivity. I check the started component's class name rather than the mere fact that something started, because other entry points also launch activities.

Timing is a concern. The reminder probably appears only after network answers arrive, and some UI work may be posted with a delay. Host.waitUntil currently calls idle(), which never advances the looper clock, so delayed messages would not run. I'll change it and Host.idleFor to idleFor with a small Duration, so the looper clock keeps pace with real time. openLoaded relies on that wait, which should keep the dialog lookup from racing the load. One edge case needs care: the quick finish has to land in last week, not today, or no unpaid wage exists. The date must also be reset before the activity opens so that "last week" is computed correctly.

Alongside this, FastRecordActivity and ShareTaskActivity get their own tests. The application also creates Constants.SaveAppFilePath at startup, so the share screenshots have a directory to be written to.